Several conversion helpers in ObjectConverter give results that differ from .NET Convert semantics. The one-argument toSByte and toByte are swapped and call each other's overloads. Parsing a UInt32 from a string in a non-decimal base accepts values above the 32-bit range. Converting a string to DateTime ignores the supplied format provider. Negative numbers formatted in base 2, 8 or 16 come out as a magnitude instead of the two's-complement bit pattern. Invalid Base64 input throws a raw Java exception instead of InvalidFormatException. Base64 line-break trimming depends on the OS name. These should all match .NET behaviour.

The one-argument toSByte delegates to toByte with the current culture, and toByte delegates to toSByte. Each one ends up with the other's range checks. The fix is to point each at its own two-argument overload. In the UInt32 string parser, Long.parseLong with fromBase accepts anything that fits in a long, so "FFFFFFFFF" in hex passes silently. After parsing I throw OverflowException with the message "Value was either too large or too small for a UInt32." whenever the value exceeds 4294967295L. Parse failures still map to InvalidFormatException. In the DateTime-from-Object path, the StringClass case drops the provider, while the default case honours it. Passing the provider to toDateTime(String, FormatProvider) makes them consistent, and I should check that overload exists with that signature.

For base formatting, .NET prints negative values in non-decimal bases as their unsigned two's-complement form. For example, -1 as an Int32 in base 16 is "ffffffff". The current code uses Integer.toString or Long.toString and then strips a leading "-", which yields "1". For int and long I use Integer.toUnsignedString or Long.toUnsignedString when the base isn't 10. For the 16-bit method I mask with 0xFFFF before calling Integer.toString. Decimal output keeps its sign. The existing minus-stripping branch becomes dead for non-decimal bases but does no harm, so I leave it. The byte-width method, if there is one, probably has the same issue and still needs a look.

In fromBase64, java.util.Base64's decoder throws IllegalArgumentException on malformed input and never returns null, so the existing null check never fires. I catch IllegalArgumentException and set bytes to null so the existing InvalidFormatException path runs. The method keeps its declared exception contract. In the line-break encoding branch, rollBackLength is taken from Environment.osName.length(), which is the length of the OS name string and unrelated to the line separator. This truncates the wrong number of characters. Each line seems to end with "\r\n", so the rollback should be its length, 2. I should confirm the appended separator really is "\r\n".

Tests should cover several cases. toByte(Object) and toSByte(Object) must each apply their own range. Parsing "100000000" in base 16 as UInt32 must throw OverflowException, while "FFFFFFFF" gives 4294967295. A String-to-DateTime conversion must use the given provider. Base-16 output for -1 should be "ffffffff" for int, "ffff" for short and sixteen f's for long, and base-10 output should still show "-1". fromBase64 on "@@@" must throw InvalidFormatException. Base64 with line breaks must round-trip and must not end with a stray partial separator.